The video upload screen lets a user record a new clip instead of picking one from the gallery, but no test covers this path. The existing tests only check videos chosen from the media store. I want a test for the recording flow. Tapping the record entry should open the recorder. When the recorder returns a video, a new change screen should open, carrying a record with that video's path, its thumbnail and its duration in whole seconds. Without this test, a broken hand-off from the recorder would go unnoticed, and users would lose the video they just shot.

The existing tests in ImgUploadActivityTest reach VideoUploadActivity through the album menu helper, fromAlbumMenu, and then check what a picked gallery video turns into: a BabyRecordEntity with the source, thumbnail and duration. Recording is a separate branch that none of them exercise. Tapping the first cell of the gv_data_video grid probably starts RecordedActivity for a result. The result comes back with "videoPath" and "imagePath" extras, and the activity then has to work out the duration itself before it opens the next screen with a RECORD_BEAN extra. I don't plan to change production code, only to pin this behaviour in a test.

To make the first cell reliably the record tile, I stub the media query to return no rows, so the grid holds nothing else. Recording needs CAMERA and RECORD_AUDIO. I grant both up front through the shadow application so no permission prompt gets in the way, and the click should go straight to the recorder. I take the intent from getNextStartedActivityForResult so I can feed a result back against it. Separately, I check that the started component's class name is RecordedActivity. I use a real class reference rather than a string, so a rename breaks the test at compile time.

The duration is the part most likely to go wrong. The activity probably reads it with MediaMetadataRetriever, so I register "8000" for METADATA_KEY_DURATION on "/rec/v.mp4" via ShadowMediaMetadataRetriever and expect getVideos_duration to be 8. That pins the milliseconds-to-seconds conversion. The work after the result may run off the main thread, so I idle the main looper until a started activity appears instead of asserting immediately. The test then checks that the record carries the returned video path, the thumbnail path and the duration. That confirms the recorded clip becomes a new change with its own record rather than being dropped.